The news list code types its callbacks and lambda classes with unclear single-letter types such as dd.j_2, cd.c_2, cd.e_2 and pc.m_2.a rather than the standard Kotlin function types. That makes the list renderer hard to read and hard to pass callbacks into. The list classes and the composables that build them should use Kotlin's own lambda, function and Unit types instead.

LazyListContent extends dd.j_2 with arity 1 and implements cd.c_2. It stores loadMedia as cd.e_2 and onEvent as cd.c_2, and it returns pc.m_2.a after it registers the paging items with the list scope. From how they are used, these look like the one-argument and two-argument function interfaces, the lambda base class, and the Unit singleton. I will switch to kotlin.jvm.internal.Lambda, Function1, Function2 and Unit.INSTANCE. I am keeping the shapes the same so that the super(1) arity and the field layout do not change. I am not adding wrapper adapters, because the callers are already moving to the same types.

This can't be done one class at a time. LazyItemsRenderer takes the same pagingItems, loadMedia, channelIds and onEvent, so it needs to become a Function4 with invoke. The composable m that builds LazyListContent, and the post composable l, need Function1 and Function2 parameters. ScreenContentLambda passes onEvent down as well. Any remaining cd.* references elsewhere still need a check. A test should check that LazyListContent registers exactly itemCount items and returns Unit.INSTANCE, and that onEvent and loadMedia reach the per-item renderer unchanged.